RoleActor no longer builds now that the panel's secondaryItem is no longer declared as a scene2d Actor. Swapping the placeholder for the Spine role must keep working: same position, placeholder removed from its parent, and the role stored as the new secondaryItem.

Right now RoleActor calls getX(), getY() and remove() directly on panel.secondaryItem. It places roleSpine at the placeholder's coordinates, adds roleSpine to the Group held in panel.sourceData, removes the placeholder, and then stores roleSpine in secondaryItem. The field's declared type has probably been widened alongside the other changes, so those calls no longer resolve. The code already handles sourceData by casting it to Group, and I will do the same here: cast secondaryItem to Actor and import Actor. The alternative is to narrow the field's type back to Actor, but that would undo whatever the wider type is needed for elsewhere, and it would break with how sourceData is already handled. The assignment of roleSpine back into the field should still compile under the wider type.

The edge case is a secondaryItem that is not an Actor. The cast would then throw a ClassCastException. Where the panel is built still needs a look to confirm that it always puts an Actor in that slot at this point.

A test should check three things. The Spine role ends up at the placeholder's x and y. The placeholder has no parent after the swap. panel.secondaryItem refers to roleSpine.